The workspace listener classes in the generic map add-on and related code implement an interface named `g` and accept a status type named `u` from the workspace package. These names say nothing about their purpose, so the code is hard to read and maintain. The listeners should refer to the workspace manager listener and event types by descriptive names, and their behaviour should stay as it is.

Right now LayerSelectionSyncAction implements `com.luciad.lucy.workspace.g`, and its workspaceStatusChanged takes a `u`. On status ID 0 it runs a SelectionSyncSuspender through `r.invokeAndWait`. The same opaque pair is used by several other listeners: WorkspaceStatusListener, ModelCustomizerWorkspaceListener, MapDisposableUpdater, ActiveMapComponentCodec and MapWindowStatusListener. MapWindowStatusListener even spells the event as `com.luciad.lucy.c.u`. I want all of them to use ILcyWorkspaceManagerListener and TLcyWorkspaceManagerEvent. In this file that means swapping the two imports, the implements clause and the parameter type. The getID() checks and the invokeAndWait call stay exactly as they are.

I'm not adding wrapper aliases or adapters. Leaving `g` and `u` around would keep two names for one concept. The rename has to land in every implementor at once, or the overrides stop matching the interface. Related opaque names get the same treatment: `a` becomes ALcyWorkspaceCodec and `gui.D` becomes ILcyApplicationPane. `b`, `q` and `r` are left for now. The remaining files still need a look for leftover `g` or `u` references. The check is that everything compiles and that each listener still reacts to the same status IDs.